Many of our event UI tests open a screen from the event's menu in the same way. They tap "Menu", wait up to 5000 ms for the item's text to appear, then tap that item. This three-step sequence is copied into the links, documents, information and my-page tests, and the wait label sometimes has to match the tapped item by hand. I'd like one shared way to say "open this menu item" so the tests read clearly and the navigation behaves identically everywhere.

Right now every test that reaches a screen through the event menu spells out the same navigation. It calls BoothsTest.tap on "Menu", then AppTestSupport.waitFor until AppTestSupport.texts(root) contains the item label (5000 ms), then tap on that label. In the links test this happens three times, for "Links", "Floor guide" and "About the expo". DocumentsTest.openList, InformationTest (both the news test and openFromMenu) and the MypageTest profile case repeat it too. The string passed to the wait and the string tapped are written separately, so they can drift apart, and a change to how the menu opens would have to be made in many places.

I'll add a small static helper to BoothsTest, since tap, rows and the other shared test utilities already live there and most of these tests import them statically. The helper, tapMenuItem(Activity, String), taps "Menu", waits up to 5000 ms for the item's text, then taps the item, which is exactly the current sequence. Because it takes the label once, the wait and the tap can't disagree. I'm keeping it in BoothsTest rather than AppTestSupport so it sits next to tap and clickText and needs no new cross-file plumbing.

In this file I'll add the static import and replace the three sequences. The comment about the web link stays just above the call. I still need plain tap, because other steps in these tests tap non-menu things. The behaviour, including the timeout, doesn't change, so the existing assertions about loaded URLs, shown HTML and list rows remain the real check. If they pass unchanged, the helper reproduces the old navigation. The other test files get the same swap.